Debug logging in the Hyper-V manager, and in related managers such as the SQL backup and cluster managers, follows a two-step pattern. It builds a throwaway local string for the message and then prints it. The pattern is repeated in many `if (debug)` blocks and adds clutter and locals that only make the code harder to read. Simplify these debug statements so each one prints its message directly. The printed output and the behaviour when debug is off must stay exactly the same.

In several methods of MSHyperVManager, each debug block builds a local `sDebugMsg` from `DateUtil.getTimestamp()` plus a tag such as "[MSHyperVMgr.list]" and the relevant value, then passes it to `System.out.println`. The local is used once and then discarded. The same shape appears in MSSQLBackupManager with `sDebugMsg` and in MSClusterManager with `sMsg` and `DebugUtil.getLogPrefix()`. Nothing is wrong functionally. The extra variable just doubles the line count of every debug block. I'll fold the concatenation into the `println` call. I'm choosing this over a shared logging helper because a helper would mean touching the prefix utilities and deciding on format changes, and that's out of scope for a pure cleanup. Inlining keeps the exact message text, the same timestamp or prefix source, and the same `debug`/`msvmDebug` guards.

I have to copy each string exactly, including oddities like "Server =" and "list]get". Anything that greps logs probably relies on them. In the listing method there are two consecutive `if (debug)` blocks. I'll leave them as separate blocks rather than merging, so the change stays mechanical. Evaluation is unchanged: the `getServerNode().getName()` call in the message still runs only when debug is on. There's no new behaviour to test. A check that output with debug enabled still matches character for character would be enough. The other managers using this pattern need the same treatment, which I'll find by searching.